The setup screen's code has bare magic numbers in it. There is a raw ARGB literal for the green tint on the confirm button, and a plain 17 in the API-level check before isDestroyed(). These are hard to read and easy to get wrong. They should be replaced with the platform's named constants so the intent is obvious. Behaviour must not change.

In SetupActivity, the confirm button's drawable is tinted with 0xff00ff00 once at least three categories are selected, and with app_color8 otherwise, using PorterDuff MULTIPLY. The onPostExecute of the background task guards isDestroyed() with Build.VERSION.SDK_INT < 17. Both values are correct but opaque. A reader has to know that 0xff00ff00 is opaque pure green and that 17 is Jelly Bean MR1, the level where isDestroyed arrived. I'll use Color.GREEN, which has exactly that value, so I need the android.graphics.Color import. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The comparison direction and the short-circuit order stay as they are, so older devices still skip the check and show categories.

This is part of a wider cleanup across the app: ToastHelper, StarAnimationView, ItemsFragment, CardViewHolder and CommentViewHolder get the same treatment for SDK levels, colors, visibility, result codes and flags. Every substitution must be value-identical; I shouldn't just pick the nearest-sounding constant. A test, where one is practical, would pin that the button tint is still green at three or more selections, and that categories still show after the task finishes.